The presenter that edits an artist's resume record is hard to read and maintain. Its reactive chain and logging go through single-letter calls and unclearly named types, so the code says nothing about threads, progress handling or subscription. Sibling presenters in the same module have the same problem. The edit flow should read in the standard reactive-stream and logging vocabulary and behave exactly as it does now: same threading, same progress dialog, same success handling, same error handling.

Today the edit flow sets the request values on caseEditRecord and builds a chain from its flowable. It binds to the view's lifecycle, moves work to a background scheduler and observes on the main thread. It shows the progress dialog at subscription and dismisses it when the stream ends. It subscribes with a consumer that logs the result message and then branches on returnCode.isSuccess. A private EditRecordErrorConsumer receives errors and passes the throwable to a helper whose purpose is unclear. Every one of these steps hides behind names like a, c, h, b, g and f_2, so a reader has to guess the operator from its position.

I want to rewrite each step under its proper name and keep the meaning. That means compose, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, with Consumer for the callbacks and Logger.d for the message. The scheduler needs care. Here the background call maps to Schedulers.io(), but ItemPresenter's variant maps to newThread(), so I translate each call site on its own rather than with one blanket replacement. The dismiss step must be doFinally and not doOnComplete, so the dialog still closes after an error. I'll have the error consumer print the stack trace, which matches the other presenters. The view still gets no callback on error. The null-returnCode path keeps throwing at the log line, as the existing comment says.

The other presenters in the package need the same treatment, including the Java ones with anonymous Consumer and Action classes. A test should pin down three things: the dialog shows on subscribe and is dismissed on both success and error, a successful return code reaches the view, and an error reaches only the error consumer.